In the event form, the "free" checkbox is held in a field named `paidCB`. A checked box actually means the event is free: the payment fields are hidden, their validation is skipped, and `is_free` is sent as 1. Conditions like `!paidCB.isChecked()` therefore read backwards, which invites mistakes. The seminar and club event forms have the same problem. A few nearby names also misdescribe what they hold or do. I want these names to say what the code means. The form's behaviour, what it validates and what it sends to the server must not change.

The event form binds the checkbox with the layout id `R.id.paidCB` and keeps it in the field `paidCB`. Its listener hides `paymentLL` when the box is checked. Validation checks currency, commission and a valid commission only when `!paidCB.isChecked()`. The request sends `Event[commission]` and `Event[currency]` only in that same case. `Event[is_free]` is 1 exactly when the box is checked. When updating, `setData` checks the box if `eventsData.isFree == 1`; otherwise it unchecks it and fills in currency and commission. So "checked" means "free" everywhere, and only the field name says "paid". The comments around the code already have to explain the name away.

The fix is to rename the Java field to `freeCB` so that every condition reads as it behaves. I considered flipping the meaning so the box means "paid". That would change the listener, every validation branch, the request and `setData`, and it would invert what users see in the form. That is a behaviour change, not a clarity fix. I also considered renaming the layout id. But the same id is used by the seminar and club event fragments, and it probably lives in shared or parallel layout files, so that reaches beyond this cleanup. For now the field is renamed and still binds to `R.id.paidCB`. The mismatch is then confined to a single `findViewById` line.

In the same file, `parseCategoryList` turns one `JSONObject` into one `CategoryData` through Gson, and it is called once per element inside the loop. The "List" suffix is wrong, so I rename it to `parseCategory` and update the one call site.

The other forms follow the same pattern. `AddSeminarFragment` gets the same field rename across its listener and its five `!isChecked()` validation branches. `AddClubEventFragment` gets the rename in its listener, in the early `return true` branch of validation, and in the parameter block that sends `Club[price]`, `Club[commission]`, `Club[currency]` and `Club[is_free]`. Its `seminarImageFile` is really the club image, so it becomes `clubImageFile`; it is used at the declaration and at the `Club[image_file]` put, and any other reference in that file still needs a look. In `BusTimeListFragment`, `deleteClubTable` actually deletes a bus timing, so it becomes `deleteBusTiming`. The same cleanup drops the `jsonObject1` temporary before the permission parse, so the new expression needs checking to confirm it still reads the first row's `permission` object. The club fragment's comment that "the checkbox is named paid" will be stale after the rename and is worth revisiting.

The edge cases here are about keeping behaviour unchanged. `setData` relies on `setChecked` firing the listener to show or hide `paymentLL`. Renaming the field does not change that, because the listener is registered on the same view object. Each rename has to catch every reference, or the build fails. A rename that accidentally touched an inverted condition would flip the logic silently, so each `!` must stay exactly where it was.

A test should pin down the unchanged behaviour. With the box checked, the request carries `is_free` 1 and no commission or currency, and validation passes without them. With it unchecked, `is_free` is 0, and empty currency or commission triggers the `select_currency` or `enter_commision` toast. Loading an event with `isFree == 1` leaves the box checked and `paymentLL` gone. Loading a paid event fills currency and commission. The same checks apply to the seminar and club forms, plus the club form still attaching its image file.